The submit click handler on the post-service feedback screen should read the selected vehicle and trigger validation through the activity's ordinary members. Today it depends on an unclear accessor name on the activity. The rule that an empty JPD flag is sent as "N" must keep working.

In `PostServiceFeedbackActivity`, `selectedVehicle` is a private `lateinit` property and `validate()` is private. `PostServiceSubmitListener`, a separate Java class that gets the activity as `owner`, has to build the JPD flag from the selected vehicle. Because the property is private, it goes through `access$getSelectedVehicle$p`. That name is unclear and is not a real member anyone should call from Java. The fix is to widen visibility rather than add a wrapper getter. A non-private `lateinit var` exposes its backing field to Java, so the listener can read `owner.selectedVehicle` directly. `validate()` loses `private` for the same kind of outside access. Its other callers still need a look.

Edge cases stay as they are. If submit fires before `selectedVehicle` is set, the listener reads null from the field and `getJpd_flg()` throws. A null `jpd_flg` would still fail on `.equals("")`. A test should pin down two cases: a vehicle with an empty `jpd_flg` submits "N", and a non-empty flag is passed through unchanged. It should also check that `btn_submit` is enabled only when `et_feedback` has text.